Several Robolectric test classes each keep their own copy of the same small helpers. These include opening the page a tap launches in a new container, reading a TextView's text, getting the clipboard, and storing what the app's start stores (config and service tokens). The copies drift apart and add noise. The tests should share one set of these helpers, with no change in what they check.

DubbingPages defines a protected static open(View, Class) that clicks the view and casts the fragment found at android.R.id.content in the next XPageActivity. It also defines text(View, int), which reads a TextView by id. MyPagesTest and ToolsFragmentTest carry the same open, MyPagesTest and DubbingFragmentTest the same text, and DubbingFragmentTest also has its own opened(Class) and an inline clipboard lookup. The start-store lines, the two MMKVUtils.put calls for globl_config_info and thrid_token_info, are repeated in DubbingFragmentTest, ToolsFragmentTest and ToolPagesTest. Everything extends AppHarness, so that base class is the natural home. Putting the helpers there, rather than making DubbingPages the shared base, reaches the classes that don't extend DubbingPages.

In DubbingPages I drop open and text along with their now-unused imports (TextView, Fragment, XPageActivity), and subclasses inherit the AppHarness versions with the same signatures. ToolPagesTest has its own open(Class, boolean). It overloads the harness open by parameter types, so I tighten its generic bound to XPageFragment and drop the unchecked cast. The behaviour of the suites should stay identical, so the existing tests themselves are the check: they must still compile and pass.